The chat component cannot be assembled through the usual Dagger entry point. There is no `DaggerChatComponent.builder()`, and its Builder only holds six public module fields, with no setters and no way to build a `ChatComponent`. Callers have to wire the modules by hand. The wiring also relies on singleton helpers under an unclear name. I want the chat component to be created the standard way: supply the modules that need caller input, get sensible defaults for the rest, and fail clearly when a required module is missing. The chat screens and the rest of the app depend on this.

Today `DaggerChatComponent` has a `Builder` that is only a bag of public fields: `formModule`, `chatModule`, `networkModule`, `executorsModule`, `featureModule` and `screenshotDetectorModule`. Nothing fills them in or turns them into a component. `ChatComponentImpl` takes all six modules in its constructor. That constructor scopes most of its bindings by wrapping factories in `DoubleCheck.c(...)`. The meaning of the name `c` is unclear, so I will not rely on it. The sibling components I am touching are moving to `DoubleCheck.provider(...)` for the same job, so the chat graph should use it too. The scoping and the order of construction stay as they are. Context comes first, then local storage before the token interceptors, the repository after its storages, and the actor and feature near the end.

The real gap is creation. Without a static `builder()` and a `build()` method, every caller has to set fields and reach into the implementation directly. The chat screen, form screen and web view screen components each need a built `ChatComponent` as their parent. So all three are blocked, or forced into the same hand wiring. I will add `builder()`, one fluent setter per module, and a `build()` that returns a `ChatComponent`. This follows the shape the other components are getting, so callers see one consistent pattern.

I considered two other routes. One is to make the constructor the public API. The other is a single `create()` that news up every module. The constructor route leaks the implementation class and forces callers to pass modules that need no configuration. `create()` does not fit either. `ChatModule` and `ScreenshotDetectorModule` both feed the context-dependent bindings, and `NetworkModule` carries the network setup, so all three must come from the caller. A builder lets those three be mandatory while `FormModule`, `ExecutorsModule` and `FeatureModule` default to fresh no-arg instances when unset.

On edge cases, each setter rejects null immediately via `Preconditions.checkNotNull`, so a bad argument surfaces at the call site rather than deep in the graph. In `build()`, missing required modules are reported with `Preconditions.checkBuilderRequirement`, and the checks run in the order chat, network, then screenshot detector. A default module is created only when the field is still null, so an explicitly supplied `ExecutorsModule`, for example a test one with trampoline schedulers, is kept. Calling `build()` twice on one builder probably yields two independent component instances, each with its own singletons. That is acceptable but worth knowing.

Alongside this, the screen components need the same treatment. Each gets `builder()`, setters for its screen module and the `ChatComponent`, and a `build()` that requires both. Their `Preconditions.c` calls become `checkNotNull`, and their scoped providers move to `DoubleCheck.provider`. The auth bio component gets a builder and a real constructor in the same style. Call sites that currently assign builder fields should still be checked and moved to the fluent API.

For tests, I want the following pinned down. Building with only the three required modules succeeds and returns a working `ChatComponent`. Omitting any one of them makes `build()` throw. Passing null to any setter throws at once. A supplied optional module is used instead of a default. Scoped bindings such as `chatFeature()` or `chatFormStorage()` return the same instance across calls on one component. Finally, a screen component built from that parent sees the same form storage the parent hands out.